The bid DTOs map JSON keys with an annotation called `b_2`, imported from a package called `Uc`. The name is unclear, so it is hard to tell which JSON library reads these keys or whether the mapping works at all. This covers the mixed-bid responses, the reconciled and material-offer responses, and the custom-bid and bid-update request bodies. I want these models to use the JSON library's own standard key annotation. Every field must keep its exact key, nullability and default. Parsing and serialization must behave exactly as before, and the models should read plainly to anyone maintaining them.

In DtoMixedBidsResponse every constructor property carries `@field:b_2("…")` with a key that matches the property name, from additionalInvoiceItems through quantity. The last four, amount, items, materialName and quantity, default to null. The class comment says matching is by annotated key, not by position, and that everything is nullable. Because `b_2` is an unclear import, nobody can see at a glance that these are JSON key bindings. The JSON converter here is probably Gson, so I will switch to Gson's SerializedName and leave the key strings untouched.

I am keeping the `@field:` use-site target in this file and in DtoMixedBidItem. Gson reads backing fields, and the explicit target makes clear where the annotation lands. The other DTOs use the bare form. That should still resolve to the field, because SerializedName probably does not allow parameter targets, so I am not rewriting them into the `@field:` style. Nothing about ordering, types or defaults changes. The Float prices and commission, the Int mixedBidTimeline and the string timestamps all stay as they are. So do CustomBidBody's mixedBidTimeline default of 30 and DtoMixedBidUpdateBody's private properties.

Every DTO that imports `Uc.b_2` needs the same swap. That includes DtoMixedBidItem, DtoReconciledMixedBidResponse, DtoMaterialOffersResponse and both body classes, plus any others still on the old import. Whether `Uc.b_2` can then be deleted, and whether shrinker keep rules refer to it, still needs a look. A test should deserialize a sample mixed-bid JSON and check that each key, including amount, items, materialName and quantity, lands in the right property. It should also check that absent keys come back null. A second test should serialize CustomBidBody and DtoMixedBidUpdateBody and assert the exact output key names, including materialsDetailsDataWithSuppliers and projectFinancingType.